When creating a challenge, the target pad accepts keys without any limit on length. A user can keep typing nines well past what a target can hold, and the result is probably a crash or a wrapped, nonsensical target. Typing more digits should instead settle on the largest target the app can store, still a whole number of thousands. The target field and confirming it must keep working, and the stored value must stay sensible. A test should pin this down.

The create screen's target pad counts in thousands. Starting from the default of 1, each digit tapped is appended, and confirming with Yes stores the value on YYChallengeCreateViewModel as targetJumps, which is an Int. Ten more nines after the 1 gives 19999999999 thousand, far beyond Int range. The multiplication or parse probably overflows or throws somewhere between the pad and the view model.

I could cap the number of keys the pad accepts, or widen the target to Long. Widening would ripple into the server payload and everything else that reads targetJumps. A key cap works against a count of digits rather than the real bound, so it is awkward to get exactly right. Clamping on confirm is simpler. The expected value is 2_147_483_000, which is Int.MAX_VALUE rounded down to a whole thousand. That keeps the target a multiple of 1000, consistent with what the pad shows, instead of ending on an odd 647.

The test drives the real flow. It seeds a user and one challenge for that user, since the challenges page probably needs that state before it offers the new-challenge entry. It then opens the create activity through challengesPage, taps Target, taps "9" ten times and confirms with Yes. It reads the result straight from the view model through ViewModelProvider(create), so the assertion checks the stored number rather than formatted text. That needs imports for ViewModelProvider and YYChallengeCreateViewModel.